When applying a background image on the canvas, a failure is treated as a success. This covers both the person check rejecting the change and the image failing to load. Every page is still refreshed, and the player's real-time preview mode stays on. A failed background change should leave the other pages alone and switch real-time preview off, so the editor doesn't sit in a live-preview state after nothing was applied.

Right now `setBackgroundPath` returns false only when `isPersonBlocked()` rejects the change. If `canvasCallback.getConfig().applyBackground(imageObject, false)` throws `InvalidArgumentException`, the exception is printed and the method falls through to return true. `applyResult` then calls `prepareEdit()`, ignores the result, and always calls `resetOtherFragments(null)`. So a bad image refreshes every page as if it worked, and real-time mode is never turned off. I'll return false from that catch block and update the doc comment so callers can trust the flag. In `applyResult`, I'll only reset the other fragments when the path is accepted, and otherwise call `PlayerManager.getInstance().setRealTime(false)`.

There is also a callback near the top of the class that only resets the other fragments inside its if-branch and does nothing when that condition fails. I'll add an else there that also switches real-time off, so that path ends the same way. `prepareEdit()` still runs before the attempt either way; I should check it needs no undoing on failure. A test should cover three cases. A blocked person and an image that throws should each skip the reset and turn real-time off. A valid image should still reset every page.